The HTTP error callbacks in FeedbackPresenter take parameters named `str` and `i`. These names say nothing about what they hold, so readers have to look up the base signature to learn that they are the error message and the error code. The parameters should carry descriptive names like the rest of the codebase's error handlers, with no change in behavior.

Both anonymous `HttpSubscriber` callbacks in this presenter override `_onError(String str, int i)`. One is on the feedback submit and the other is on the file upload. Each passes both arguments to `super._onError`, dismisses the loading indicator, and shows `str` through `showMessage`. The string is plainly the user-facing message, and the int is probably a status or error code. The current names hide that.

I am renaming them to `msg` and `code` and updating the super call and the `showMessage` argument to match. Nothing else moves. A parameter rename in an override does not affect dispatch, so the call order stays dismiss-then-show and the super call still comes first. The same cleanup is going through UserPresenter's error callbacks and through the click handlers that turn a vague `valueOf` local into `viewId`, so this presenter follows the same convention. No new test is needed beyond the existing build. Any check here would confirm that an upload or feedback failure still dismisses loading and shows the server message.